The Retrofit service interface for the dubbing, recognition and specimen endpoints, and the BaseRequest wrapper around it, carry short doc comments that mostly repeat what the annotations and signatures already state: parameter wire names, that a call takes no arguments, what type comes back. Several of them also make claims about other code, such as how task ids are typed in other endpoints or how two calls pair up, which nothing keeps true. We want these files to read as plain declarations, with no comment text that can quietly fall out of step with the code. Request and response behaviour must not change.

Right now each of these endpoint declarations is a Retrofit-annotated suspend function: a GET or POST path, query or form fields named by the annotations, and an ApiResponse return type. Over several of them sits a doc comment that restates this. For getRecommendDubbers and getAliTtsToken it says they take no parameters. For getBgmList it says pageSize is an ordinary query parameter despite the annotation being split over lines. For getCopywritingList it says needShuffle is an Int sent as decimal text. For submitRecognitionTask it says there are three form fields with wire names that differ from the parameter names. The companion holding BASE_URL and the specimen order, submit and routes calls have comments of the same kind. In BaseRequest, comments explain the api field captured once when the companion is initialised, the double-checked getInstance, the default pageSize of 20 on getDubbersList, and the pass-through map for createDubbingTask.

The problem is not that any one comment is wrong today. It is that they either repeat what the annotation already states, or make claims that reach into other parts of the code. "Task ids in the task endpoints above are Int" depends on declarations elsewhere in the interface. "The same tradeId and taskId pair" ties submitSpecimenOrders to getSpecimenLogistics. "Paged calls in this class default to 20" describes the whole class, not just the one function it sits on. Nothing checks such statements, so the next edit to a neighbouring endpoint can make them false without anyone noticing. The annotations are already the source of truth for wire names and types.

I could try to fix the risky comments and keep the rest, but almost every one here restates the declaration beneath it. Keeping a curated subset would still leave cross-references to maintain. So I am dropping all of these comments in both files and leaving the annotations and signatures to speak for themselves. Where a detail does matter to callers, such as BaseRequest's default page size, it stays visible in the signature itself, and that is where it belongs.

Nothing else should move. Every @GET, @POST, @FormUrlEncoded, @Query and @Field annotation, every parameter and return type, the BASE_URL value, the api field initialisation and the getInstance locking all stay exactly as they are. The multi-line @Query( ... ) pageSize formatting also stays, because the comment was only explaining it and does not alter it. I need to make sure I only touch comment blocks, and that I do not leave a stray blank line or break a brace while doing so. I should also check that no documentation generation or lint rule in the project requires KDoc on public members of these types. I don't know that one does, but it is worth a look before I remove them.

Since this is comment-only, there is no new behaviour to test. The useful check is that the project still compiles and that any existing tests building requests from this service still produce the same paths, query names and form field names. That includes pageSize on the paged calls and the media, mediaAddress and taskType fields on submitRecognitionTask. If no such tests exist, a request-building test for one paged GET and one form POST would pin down that the wire format is unchanged.